The OFAC loader only fills the name-part types, ID registration documents and distinct parties. The other reference value sets, profile relationships and sanctions entries in the XML never reach their tables. Every run should load all of these so the database reflects the full list.

Right now the load sequence in ProcessXML calls cleanAllTables, then saveNamePartTypeValues, saveIDRegDocumentsValues and saveDistincParty, then dbClose. Reference sets like alias types, countries, ID-reg-doc date types, lists, party types and subtypes, and relation qualities and types are never saved. The same goes for profile relationships and sanctions entries. So those tables stay empty even though the cleanup step wipes them.

I'm adding one save step per data set to the existing sequence, in the same style as the current calls. The reference values go before the ID reg documents and distinct parties, and the relationships and sanctions entries go after the parties, probably because they refer to them. I'm not adding a transaction. The comment about auto-commit still applies, and it now covers more tables.

Tests should check a few things. Each reference table gets its rows, including a country with no ISO code. Relationship columns, including the boolean, keep their values. A sanctions entry fills the sanction, its entry event and its measures under the same sanctionID. A second load must leave the same row counts in every table.